The input handling checks the tap key against a bare 256 in two places. It also computes the next screen through a throwaway local variable. This makes the code hard to read and easy to get out of step with how the game loop defines key bits. The checks should use the game loop's named key constant, and the extra local should go, with no change in behaviour.

In InputManager, two blocks test hasBits(filterLocked(pressedKeys()), 256). One then walks SpriteManager.groups[9] and the other walks groups[34]. The bare 256 says nothing about which key it means, and it can drift from the bit mask the game loop uses. I am replacing it with GameLoop.KEY_TAP. That constant has to exist with the value 256, or both triggers change meaning, so I still need to check it in GameLoop. The same cleanup is happening elsewhere: Units.UNIT_SCALE replaces 2880, and several accessors are being renamed.

In the groups[34] loop, the local screenValue only holds RouletteGame.instance.state + 1 before it goes to requestScreen. I am inlining it. The expression is evaluated at the same moment, so the behaviour is identical. A test should confirm that a tap still fires both trigger groups and advances the screen by one, and that other key bits do neither.